On the PayPal payment screen and the MOL TH screen, leaving the activity does not stop its network requests, so their callbacks can still fire after the screen is gone. Stepping away briefly, such as switching apps mid-payment, should not abort the payment flow. Also, if a request finishes before the window first gets focus, the loading dialog pops up afterwards and never closes. Requests should end only with the screen, and a finished load should never bring the dialog back.

Each request method builds a StringRequest and adds it to mQueue without a tag. onStop calls mQueue.cancelAll(this), but Volley matches requests by tag, so those untagged requests are never cancelled. Their listeners can still run against an activity that is stopped or finished. Tagging every request with SytaraPayPalActivity.this fixes the matching. But if I only tag them, the cancel in onStop starts to work, and any background trip, like the PayPal or payment UI taking over or the user switching apps, would kill an in-flight request the user is waiting on. So I am moving the cancelAll call to onDestroy, which only runs when the screen is really going away. onStop keeps dismissing loadingDialog as it does now. The same tagging and move apply to SytaraMolTHActivity, which has two request sites and the same lifecycle code.

The second bug is in onWindowFocusChanged. On the first focus it shows loadingDialog unconditionally. If the response has already arrived and dismissed the dialog, showing it again leaves a spinner that nothing will close. I will guard the show with the dialog's wasDismissed() check. If the dialog class cannot report that yet, that has to be added. Tests should cover three things: a response that completes before the window gets focus leaves no dialog on screen; a request in flight survives onStop and delivers when the user comes back; and destroying the activity cancels the tagged requests so no callback runs afterwards.